The detail-screen tests (line-up preview, more bets, outright specials, and league, team and player detail) each assert that the screen does not keep the volume key. Volume-key handling is not what these tests are about, and pinning it here ties content checks to an unrelated behaviour. They should verify only each screen's requests and displayed content.

Right now each of these tests loads a screen and waits for the data. It checks the request sent to the server and the header text. Then, in the middle of the content assertions, it calls assertFalse(keepsVolumeKey(...)) on the activity. That single check has nothing to do with line-ups, odds, standings or squad data. If volume-key handling changes, every one of these tests would fail for a reason outside its scope. I could flip the checks to assertTrue, but that keeps the same coupling and only moves the problem. Volume-key behaviour, if it needs a test, belongs in one focused test, not scattered across content tests.

So I will drop the call everywhere it appears. That is one place in the line-up, more-bets and specials tests, and three places in LeagueTeamPlayerTest, for league, team and player. Every other assertion stays as it is: request strings, team names, match number, venue, row texts, table arrows and player stats. keepsVolumeKey is probably a helper in AppTestBase. I still need to check whether anything else uses it; if nothing does, it can go too.